When a structure holding a sheep launcher is mirrored, the launcher's mount flips but its spin stays as it was, so the crank ends up on the wrong side. Mirrored builds should come out as true mirror images, with the crank on the mirrored side.

Right now `mirror` only flips `MOUNT` and keeps `SPIN` as it is. Spin is relative to the mount, so once the mount is mirrored the same spin value points the crank somewhere that is not the mirror of where it was. `rotate` has no such issue, since turning the whole block keeps everything relative to the mount unchanged. Mirroring reverses handedness, so spin has to be recomputed.

I get the crank's current world direction with `LauncherMount.turn(mount, spin, Direction.SOUTH)` and mirror it. Then I look for the spin that, under the new mount, gives that mirrored direction. Deriving it this way keeps me from hand-building a mapping per mount axis. Searching s from 3 down to 0 makes the lowest matching value win. If nothing matches, for example when the crank lies along the mount axis, the old spin is kept as a fallback. A test should mirror each mount/spin pair both ways and check that the crank direction equals the mirrored original, and that mirroring twice gives back the original state.